The Doc tab's parent fragment no longer builds. The document page it hosts, that page's view model and its list adapter have been reworked onto a different base class and model types, and the shared callback interfaces the fragment implements now expect methods rather than Kotlin properties. The fragment should compile against the new classes and behave as before: same toolbar menu and scan-mode icon, same drag-and-drop source views, same select-mode toolbar and navigation state, and same create-file button and ad handling. This matters because the document category cannot ship until it builds.

Right now DocParentFragment reaches into the current DocumentFragment through members that the reworked page no longer has. It reads recyclerView, calls isSelectModeOn() and isEmpty2(), and asks for fileOperateController?.currentListener. It also exposes the drag-source contract as Kotlin properties: fileList, dropTagId, fragment, recyclerView, title, viewModel, selectedCount and isSelectionMode. The page now extends BaseMediaFragment<DocumentViewModel>, and its fileOperateController is public. The interfaces on this side look like Java-style getters now, so each property override has to become a function override: getFileList, getDropTagId, getFragment, getRecyclerView, getTitle, getViewModel, getSelectedCount and isSelectionMode(). There is also a new getFileAdapter() to supply. The default helper on FilePreviewView looks like the intended source for it, so I'll use that rather than write my own.

The fragment keeps its own toolbar and appBarLayout fields and calls setToolbar(toolbar) after lookup. Both fields now probably come from the base class, which would shadow or clash with them. I'll drop the local declarations and the setToolbar call, and use the inherited toolbar everywhere the code used getToolbar(). The assignment from ViewIdResIds.toolbar outside select mode stays. I still need to check that the base class does not also assign the toolbar somewhere that would fight with this.

Several overrides were renamed in the interfaces. onScanModeChanged becomes refreshScanModeItemIcon(Boolean), which also lets the side-navigation observer and onCreateOptionsMenu pass true explicitly instead of relying on a default argument. showLoadingEnd becomes hideLoading, and inside it the recycler call is requestLayout. reloadIfSelecting becomes initViews, and the drag-scroll stop that lived in onDragEnd moves under initData. Those two names are unclear for what they do, but that is what the interface calls them, so the bodies move unchanged. The scan-mode LiveData is read through getScanMode(), and the delayed observer body uses delay in place of runDelayed. Smaller API shifts follow the same pattern. The FAB's l0() becomes show(), AdSwitch.isSupportAd becomes isEnabled, setCurrentItemMirrored becomes setCurrentItem, and the page's row list is fragmentRecyclerView.

Some types loosen. onFilesChanged now receives List<*>, and the selection callback receives ArrayList<*>. FileUtils2.containsCompressedFile still wants FileItem2, so I'll narrow with filterIsInstance<FileItem2>(). The edge case is that any entry that is not a FileItem2 silently drops out of the compressed-file check. That seems right, because only FileItem2 rows can be archives. handleOperateEvent's target becomes MutableLiveData<FileItem2>? to match handleItemClick, probably so the page can pass its previewFile LiveData. loadCurrentData has to become public because something outside the fragment now needs to call it.

I'm keeping the getFileList logic as it is. It looks up each DragUtils file in the page's selectedList, accepts only indices in 0 until the selected size, and uses that index as an adapter position. Rows without a bound holder contribute nothing. getSelectedCount still returns the scan-mode value or 1, and isSelectionMode falls back to false with no page. The alternative is to wrap the page in adapter shims so the old names survive. That would leave two vocabularies side by side, so I'd rather follow the new API directly.

Tests should pin down a few behaviours. Scan mode 1 gives the grid-switch title and anything else gives the list one. getFileList returns only views for selected files whose holders are bound. getSelectedCount defaults to 1 when there is no scan-mode value, and isSelectionMode defaults to false when there is no current page. The select-mode home button shows the cancel icon when isOperateSelecting is true. The compressed-file flag ignores non-FileItem2 entries.